On the kitchen income screen, a valid response that carries no data wipes the stored balance. The text views keep showing the old figures, but the deposit button then has nothing to forward. A data-less response should keep the last known balance, as the views already do.

In the success callback, once CookVerifyUtils.isValid accepts the result, mIncomeStatisticsIndexData is set to result.getData() unconditionally. The view updates run only when that field is non-null, so a valid but empty response leaves the text views showing the earlier numbers while the field itself becomes null. The deposit click reads this field to pass the balance on. After such a response, the screen shows a balance but the click forwards nothing. That mismatch is the bug.

I want the field overwritten only when getData() is non-null. Otherwise it keeps its previous value. I'll keep the null guard around the view updates, since the field is still null before the first response with data. I'll also reword the comments to say it stays null until data arrives and that an empty response keeps both the views and the balance. A test should send a response with data, then a valid one without data, and check that the deposit click still forwards the first balance.